The XmlMapsProxy constructors name their parameters in an order that does not match what the Dispatch base class takes: the first argument is called a destination or server but is handed on as the clsid. Readers of the signature are led to put the host first. The names should say what each position really is, the same way in every proxy class.

Today the public XmlMapsProxy constructor takes (destination, progId, authInfo) and calls super(destination, fixed IID, progId, authInfo). The protected one takes (server, progId, IID, authInfo) and passes them straight through. The proxies being fixed alongside it all end up calling super(clsid, iid, host, authInfo), so I take that to be the Dispatch order. That makes the old names wrong: "destination"/"server" sits in the clsid slot, "progId" in the IID slot or the host slot, and "IID" in the host slot. Nothing misbehaves inside this class. The danger is a caller trusting the names and passing a hostname first.

I could reorder the super arguments to match the old names instead. That would silently change what every existing positional caller sends to Dispatch, so I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The argument order and runtime behavior stay the same. I apply the same rename to the other proxy classes so the naming is consistent. Callers probably need no edit, but any whose comments or variable names assume host-first still need a look. A test should check that the second argument of the public constructor reaches Dispatch as the host and the first as the clsid.